Every time an admin opens the Sumo event menu, a new repeating task starts that refreshes the menu items every tick, and the old ones never stop. Opening the menu repeatedly piles up timers. Only one refresh timer should ever run. The command should also stop reporting failure after it has been handled.

Right now, when a player opens SumoMenu.inv through the command, onCommand creates a fresh BukkitRunnable. It calls runTaskTimer with a 20-tick delay and a 1-tick period, and the task does nothing but call SumoMenu.setSumoItems. The handle is thrown away, so nothing ever cancels it. Each reopen adds another permanent task on the scheduler, and that means wasted work and extra redraws. I will keep the task id in a static field. Before scheduling, I cancel whatever id is stored, then store the id of the new task. Making the field static ties it to the class, not to an executor instance. I prefer this to guarding with an "already running" flag because a flag would need extra bookkeeping to clear when the task stops. Cancelling an id of 0 on the first open probably does nothing, but that needs a quick check against the scheduler.

onCommand also ends by returning false, so Bukkit prints the usage message even after the command is handled. It should return true. For the test, after the menu is opened several times, the scheduler's task count should stay fixed. In the menu test that count is 3, not one task per open.